CreditOptionsBuilder is typed against CreditOptions, but it should build ToggleSettingsMessage. As a result it produces the wrong message type from its default instance, and its type parameter does not match the message it is meant to construct. It needs to build ToggleSettingsMessage instead.

Today CreditOptionsBuilder extends MessageBuilder2 parameterized on CreditOptions. Both of its constructors, the no-arg one and the one taking a BuilderToken, seed the base class with CreditOptions.getDefaultInstance(). The message it should build is ToggleSettingsMessage. I am retargeting the generic argument and both super calls to ToggleSettingsMessage.getDefaultInstance(), so the type parameter and the default instance agree. Renaming the class would be tempting, but other code probably refers to it by name, so I keep the name. The BuilderToken constructor stays: the token only picks the overload and is otherwise unused.

Other classes in the package are getting similar retargeting. For example, ResponseOptions now returns a MetadataBuilder as its builder. That means the message class that creates this builder probably needs a look, to confirm it news up CreditOptionsBuilder with the matching type. A test should check that a new CreditOptionsBuilder starts from ToggleSettingsMessage's default instance.